The invite screen has a QR code, copy and share actions, and a way to withdraw an NFC offer, but nothing actually offers the invite over NFC. A friend standing next to the host should be able to join just by tapping phones while the invite is on screen, without scanning or sending a link.

Today the screen builds the invite: when there is a link it adds the QR image and the note text, and then a row of link actions. It already tracks mNfcShowing and has stopNfc to withdraw an offer, but no code path ever makes the offer. So tapping phones does nothing. The fix is to start the offer at the point where the QR code is shown, since that is exactly when the link is meant to be visible to others. I hand the link to ConvoyNfcService with setLink, set mNfcShowing so stopNfc knows to clean up, and ask CardEmulation to prefer our service while this activity is in front. I do this instead of relying on the manifest's default routing alone, because another payment or card app might otherwise answer the tap.

Some phones have no NFC adapter, so I skip setPreferredService when getDefaultAdapter returns null. Some adapters throw when card emulation is unsupported, so I catch and ignore that exception; the QR code still works on those phones. The link is still stored even without an adapter, which is harmless. That needs the ComponentName import. I should check that stopNfc is called when the screen pauses or the invite is replaced, so a stale link is never served. A test should pin down that showing an invite stores the current link for the service, and that a new invite replaces it.